Praise counts on feed items drift when cached praise state is reapplied. An item that is already praised gets bumped again, and one already un-praised loses another point. The count should only change when the cached state differs from the item's current state, so the numbers shown stay correct.

Right now `applyCachedStats` in `FoundFragment` reads the cached value from `praiseStatusMap` and always writes `hasPraise`. It then adjusts `statPraise` by one, up or down, with no check on what `hasPraise` was before. If the fresh item from the server already has `hasPraise` equal to 1 and the cache also says true, the count goes up one more time. The same goes the other way for un-praise. A null cached value counts as un-praised. Each reload or rebind can therefore push the count further wrong.

The fix is to work out the target state first and compare it with the current `hasPraise`. I adjust `statPraise` only when the two differ, and then assign the new state. I prefer this to clearing the cache entry after it is applied, because the cache has to keep winning over stale server data. The comment count handling stays as it is. I'll update the doc comment to say that an item already in the cached state keeps its count. A test should cover four cases: praised plus cached true keeps 10, unpraised plus cached true gives 11, praised plus cached false gives 9, and unpraised plus null keeps 10.